The unfollow tests for a followed tipster's profile only cover the path where the user confirms the unfollow and the follow is dropped on the server. Nothing checks what happens when the user backs out of the confirmation sheet. A regression there could silently unfollow someone, or leave the sheet stuck on screen, and no test would fail. I want a test in which the user opens the unfollow confirmation, taps cancel, and then sees the sheet go away while the follow stays in place on the server.

Today UnfollowRalrivioTest has a single test, confirmedUnfollowReachesTheServer. It logs in, adds a tipster, follows them and opens SylaRiaActivity through app.navigator.openSylaRia. It then clicks R.id.unfollow, settles, and fetches the UnFollowRalrivioConfirmationSheetFragment by the tag "UNFOLLOW_RALRIVIO_CONFIRMATION_REQUEST_CODE". After that it checks that the message names the tipster, taps confirm, and asserts that the tipster has left server.followedTipsters(me).

The cancel case needs the same setup, so I'll pull it into a private helper. The helper takes me and the tipster id, performs the follow, opens the profile, taps unfollow, settles, and returns the sheet. I'm keeping logIn and addTipster in each test rather than in the helper, so each test shows who it is and the helper only builds the screen state. I considered putting everything in one parameterised test, but two plain tests are easier to read when one fails. The assertEquals import is unused in this file, so I'll drop it.

The new test, cancelledUnfollowKeepsTheFollow, taps R.id.cancel_button on the sheet's view and settles. It should then show two things: the sheet is no longer added (sheet.isAdded is false), and the tipster is still in followedTipsters(me). The first guards against a sheet that stays open. The second guards against cancel being wired to the unfollow call. I'm assuming cancel_button exists in the sheet's layout as a TextView, like confirm_button; I should check that against the layout before relying on it. The existing confirm test should behave exactly as before and only be shortened by the helper.